The chat screen's fragment class does not compile, and it has several runtime faults. Some properties are declared without values. A listener object sits loose in the class body. Two getters read `.value` from things that are not lazy holders. At runtime, the attender name is never copied onto the chat when a send was pending, and a nullable chat is passed to the consent check. The hiding banner plays the wrong animation, media metadata readers are never released, and queued handler work can run after the screen closes. The class should build, and these paths should behave correctly.

Several of the problems are build errors, so I start there. `lazyDelegate` and `lazyValueDelegate` are declared as `val` properties with no initializer and no getter, which Kotlin rejects. I'll give them plain lazy defaults, null for the untyped one and an empty string for the `String` one. That keeps their declared `Lazy` types for any callers. An anonymous `BroadcastReceiver` object is written as a bare expression at class level, which is not allowed. The obvious intent is to assign it to `broadcastReceiver`, so I'll do that inside an `init` block. The `newMessageLayout` and `messageActionsSheet` getters call `.value` on `loadMessagesDialogView` and `lazyValue`. The types they need to return are a `ConstraintLayout` and a `MessageActionsBottomSheet`. I'll return `loadMessagesDialogView` and `messageActionsBottomSheetView` directly. Whether those are initialized before first access is worth checking.

The worst logic bug is in the send path. `UploadJobRegistry.pendingSend` is set to false and then tested a few lines later, so the branch that sets `chat.attenderName` can never run. The check was meant to see the flag's value from before it was reset. I'll read it into a local first, then clear the shared flag as before. I considered moving the reset below the check. Capturing the value is clearer, though, and keeps the department lookup running with the flag already cleared, which is the current order.

In the message-completion block, `chat` is used with `?.` everywhere except in `checkChatConsent(chat, ...)`. That call passes a nullable value where the function probably expects a non-null one. I'll call it only when `chat` is present. Skipping the consent check for a missing chat matches the other null-safe calls around it.

There are resource and lifecycle leaks. In two places a `MediaMetadataRetriever` reads duration and mime type and is never released. One is the audio/video duration formatting. The other is the share-title code, which sets `isImageInvalid` in a catch. Both need `retriever.release()` once the reads are done. In the share path, I'll put the release after the catch so it runs whether or not extraction failed. For the duration path, I still need to check whether an exception earlier in that block would skip the release. In teardown, next to removing the global layout listener and calling `FontManager.setChatOpen(false, ...)`, I'll add `handler?.removeCallbacksAndMessages(null)`. That keeps posted runnables from touching views after the fragment is gone. The handler is nullable, so the safe call covers teardown before it was ever created.

The banner coroutine waits, then starts `animationFlow` when it should be fading the view out. The next step waits 300 ms and sets the view to GONE, so a fade-out is what this step needs. I'll use `fadeOutAnimation.value`. I'm leaving the `animationSlideIn != null` guard and the timings as they are. `cameraPermissionLauncher` becomes a `var` so it can be reassigned. Its registration still happens in the property initializer, as the comment about registering before CREATED requires. Where it gets reassigned is still something to look at.

For tests, I want one that sends with `pendingSend` true and checks that `attenderName` is set, and that the flag ends up false. Another should send with the flag false and check the attender name is untouched. I also want checks that a null `chat` in the completion path does not crash, and that hiding the banner starts the fade-out animation. Finally, after teardown, a runnable posted to the handler should not run.